Composable lambda classes such as CreateContactsContent return q4.l_2.a as their unit result, which is an unclear name. I want them to return Kotlin's standard Unit singleton instead, so the code reads plainly and matches what Kotlin callers expect.

Right now CreateContactsContent's invoke path calls n0_2.i with the captured fields, the incoming composer and t_2.U0(this.changedFlags | 1). It then hands back q4.l_2.a as its Object result. Many sibling lambdas do the same, either returning it directly or keeping it in a local called unit before a switch. The call itself is correct. Only the returned value is opaque. The field is probably the unit object, but nothing about its name says so, and kotlin.Unit.INSTANCE says it outright.

I'll import kotlin.Unit and return Unit.INSTANCE, leaving the n0_2.i call and its flag handling alone. I'm replacing the return value instead of wrapping or aliasing q4.l_2, because an alias would keep the unclear name alive. Other classes need the same edit. Some of them import U.l_2, but that does not clash with kotlin.Unit, so there I'll add the kotlin.Unit import as usual. Before dropping the q4.l_2 references, I still need to check that nothing compares results by identity with q4.l_2.a. A test should check that l still calls n0_2.i with the low bit of the changed flags set and returns Unit.INSTANCE.